The response reader for profile updates, like the other struct readers that parse fields off the wire, works with a field header type whose members have unclear single-letter names. That makes the read loops hard to review and hard to check against the protocol. We want these readers to use the standard Thrift field header, with named type and id members, and to behave exactly as they do today.

The read loop in UpdateProfileResponseStandardScheme gets each field header from iprot.g() as an org.a.a.b.c. It stops when member b is 0 and switches on member c. For ids 1 and 100 it checks that b is 12 before building a Profile or ResponseHeader and letting it read itself. In every other case it passes b to org.a.a.b.i.a to skip the field. So b is plainly the type byte and c is the field id, but nothing in the code says so.

I plan to declare the header as org.apache.thrift.protocol.TField and read its type and id members instead. I prefer this to adding comments, because the type's own names carry the meaning. The same swap applies to the other scheme readers so they all stay consistent. That only compiles if iprot.g() returns TField or a subtype of it, which still needs a look. The skip helper's parameter must also accept the type byte. Behaviour must not change: type 0 still ends the loop, id 1 and id 100 still need type 12, and any other id is still skipped. A test should feed a stream that contains both nested structs, one with a known id but the wrong type, and one with an unknown id. It should check which fields are set, and that reading stops at the stop marker.